The import block of DataExport is scattered: java.util and project imports are mixed with no order, and the class has no doc comment. Tidy it to match the project's other data classes, with project imports first, then java imports, and add a short class description.

DataExport in the general data package starts with an unordered mix of imports. java.util.regex and java.util.Locale come before the com.dortevia exception imports, and java.util.Date sits between those and the FBData import. The class also has no Javadoc. The same sweep is going through the sibling data classes, like the search rows, the order headers and MemoFPO. For those the convention is com.* imports sorted alphabetically, a blank line, then java.* imports sorted, and a one-line class comment. I follow that layout here rather than invent another ordering. The comment calls the class a saved data export query of the data module.

This is purely cosmetic. The set of imports stays the same, so nothing about validateSQL or the rest of the class changes. The serialVersionUID stays as it is, so serialization is unaffected. The new rules test already exercises DataExport.validateSQL. It needs nothing extra from this tidy-up beyond still compiling and passing.